The non-VIP content holder subscribes to the RxBus stream of ChangeMobileActivity events and never unsubscribes. After the page holding it goes away, the subscription keeps the holder and its views reachable, and it keeps updating TextViews that are no longer on screen. Every new holder adds another live listener. The subscription should last only as long as the holder's view is on screen, so that closing the page releases the holder and later events no longer reach views that are gone.

Right now the holder calls subscribe on RxBus.getInstance().toObservable(ChangeMobileActivity.class) during setup and drops the result. The consumer captures vip_grid, tv_message and tv_bottom_prompt. Probably the bus keeps a strong reference to every subscriber, so each holder ever created stays reachable through that consumer, along with its views and their context. Each event then runs once per old holder and sets visibility and HTML text on detached views. The cause is that no Disposable is kept and nothing ends the subscription.

I'll keep the Disposable in a field, changeMobileDisposable, and dispose it from an OnAttachStateChangeListener on contentView when the view is detached from its window. The holder extends BaseHolder<Object>, and I don't know of any lifecycle hook there that I could rely on. Tying the subscription to an Activity or Fragment would mean passing one into the holder. Detaching from the window is the signal the view itself gives, and it matches "leaves with its page". I'll update the comment above the subscription to say how long it lasts.

There are edge cases. If the view detaches and later attaches again, for example when it is reused inside a list or pager, the subscription stays disposed and the handler stops re-checking. That is acceptable only if the page is torn down when the view detaches, and it still needs a look where this holder is used. If the setup method runs more than once on the same holder, the old Disposable is overwritten without being disposed and a second listener is added. Calling dispose twice does no harm. A test should post a ChangeMobileActivity after detaching the view and check that tv_message and tv_bottom_prompt do not change, and that events posted while the view is attached still update them.